The bottom sheet dialog fragments carry small readability problems and lint warnings. One has an unused click-listener parameter and a local variable that shadows a property of the same name. Another uses a bundle key name that no longer matches what it stores. They should read clearly without changing behaviour.

In `BasicNativeAdActionBottomDialogFragment`, the primary button's click lambda names a `view` parameter it never uses, so I will drop it. The `layoutListener` copies `bottomSheetBehavior` into a local of the same name and reads `state` from it. It then writes `state` and `peekHeight` through `this.bottomSheetBehavior`. In a SAM-constructor lambda, `this` is still the fragment, so both names point at the same property, and the copy only shadows it. I will read and write the property directly with safe calls. When the behaviour is null nothing happens, as before. Otherwise the sheet still snaps to `STATE_EXPANDED` with `peekHeight` 0 unless it is dragging or settling.

Separately, `PromoteFeatureBottomDialogFragment` stores a `PromoteFeatureItem` under a constant named `KEY_BUNDLE_ACTION_ARRAY`. I will rename the constant to match what it holds but keep its string value, so the key stored in the bundle does not change. Tests should check that the sheet still expands when it is not dragging or settling. They should also check that an item passed to `newInstance` is read back from the arguments.